After the onboarding guide is dismissed, or a new guide is attached to a different view, the image of the previously highlighted view stays on screen. Dismissing a guide should clear everything it drew, and every new guide should show only the image for its own view, so stale pictures of views do not linger over the real UI.

Right now removeGuide only sets overlayLL to GONE. The overlay stays attached so that the next attachGuideToView can reuse it. attachGuideToView resets globalLayoutListenerCalled so the two layout passes run again, but it does nothing with the imageView an earlier attach left behind. When a viewImage is supplied, that image is probably added to a parent outside overlayLL, so hiding the overlay does not hide it. Attaching again then probably adds a second image, and the first one stays stuck on screen.

The fix is to detach imageView from its parent in removeGuide and also at the top of attachGuideToView. Both checks guard for a null imageView and a null parent, so calling them twice, or before any attach, does no harm. I am not hiding the image the way the overlay is hidden, because the next attach creates or places it again, and removing it avoids stacking copies. A test should dismiss a guide and check that no image is left in the hierarchy. It should also attach twice with images and check that exactly one image is present.